Tidy up the playback and widget code. Starting the music service, and logging a refusal when Android 8+ blocks a start from the background, is written out separately in several places, including the home-screen widget base. There are also fallback branches and helpers that callers do not need. The service should be started from one shared place and the dead paths dropped, so that later behaviour changes only need making once. Widgets and playback must work exactly as before.

Right now `AppWidgetBase.onUpdate` hands the ids to `service.updateWidget` when `MusicPlayback.getService()` returns a service. When it returns none, the method runs its own try/catch around `context.startService` and logs the failure with `DebugLog.loge`. `MusicPlayback.bindToService` has its own copy of the same try/catch. `MusicPlayback` also has a private `startService(String action)`, which reads `BaseApplication.getInstance()` and can set an action. I want a single public helper in `MusicPlayback` that takes a context, attempts the start, logs any exception and returns the intent. `bindToService` can then bind with the intent it gets back. The widget `else` branch just calls the helper. The Android 8+ comment stays with the widget, because the widget is where the consequence shows: it keeps its layout until the app runs.

The action parameter only served `playOrPause`, `playNext` and `playPrev` in `MusicPlayback`, so I am removing them together with `getPosition`. `MusicServiceTest` and `PlayerActivityTest` need to call `playOrPause`, `skip(1)`, `getPosition`, `getSongDurationMillis` and `getSongProgressMillis` on the service directly. In the widget base, `pushUpdate` has a branch that updates every widget through a `ComponentName` when the ids are null. Removing it also removes that import. Before I rely on that, I still need to check that every subclass calls `pushUpdate` with real ids. If any caller passes null, that caller needs its ids supplied, rather than `updateAppWidget` being handed null.

The tests should show that `onUpdate` with no running service does not throw, even when the start is refused, and that an update with a live service still reaches the given ids. The existing playback tests should pass unchanged once they call the service methods directly.